The Telegram login poller handles a failure after a successful "ok" poll in its own nested try/catch. That block repeats the logging and error-reporting code of the loop's general exception handler. I want the code simpler, with one place that logs poll failures. The user-facing behaviour must not change. If anything goes wrong after "ok" has already cleared the pending session, such as a missing "me" object, a profile parse error or a failed account link, the user must still see the generic error with the detail attached, and polling must stop. It must not quietly retry a session that no longer exists.

Today, in the "ok" branch, the poller first nulls `smsFlow.pendingSession` and calls `setCurrent(null)`. It then enters a separate try block that builds an `AuthResponse` from the poll JSON, calls `linkAccount("telegram", resp)` and hands the event to the sink with `ActionRunner(smsFlow, 4)`. That inner block has its own handlers. It rethrows `CancellationException`. For any other exception it logs through `AppLog.prefixed("telegram/poll: ", ...)` and sends a `FailedResult` built from `Messages.genericError()` plus the described error, using `ActionRunner(smsFlow, 5)`. After that the function returns. The outer loop's `catch (e: Exception)` already logs the same way, but it then keeps polling, which is the right response to an ordinary transient failure.

The two paths differ in one way only. Once the session has been cleared, continuing to poll makes no sense, so the failure has to be surfaced and the loop has to end. I want that condition in one place, not in a second copy of the handler. My plan is a local `sessionCleared` flag, reset to false on every round next to `serverRetry`. The "ok" branch sets it right after clearing the session and then runs the decode-and-link steps without a nested try. The outer generic handler keeps its log line. When the flag is set, it also sends the same `FailedResult` with `ActionRunner(smsFlow, 5)` and returns. When the flag is clear it falls through to the interval reset as before. Cancellation still propagates as long as the outer try has a `CancellationException` catch ahead of the generic one. I think it probably does, but I need to confirm that.

I also need to check the other catch clauses between the try and the generic handler. Rate-limit handling that sets `serverRetry` is one example. Before, an exception thrown from `linkAccount` or the sink never reached those clauses. Now a type they match would be handled there, and the flag would not be consulted. I should confirm that none of them can match what the decode or link steps throw. If one can, that clause needs the same check.

Edge cases. A missing "me" object throws `ApiDecodeError` after the flag is set, so the user sees it. An exception from `sink.onAuthEvent` on the success path is now reported as a failure too, which matches the old inner catch. Rounds that never reach "ok" leave the flag false, so their failures are only logged, and polling continues at 2 s or the server's retry value.

Tests should cover four cases. An "ok" poll with no "me" produces exactly one `FailedResult` carrying the "telegram/poll: " detail, and no further poll. A `linkAccount` exception behaves the same. A transient exception before "ok" is logged but keeps polling. Cancellation during linking is not turned into a failure event.